The age spinner on the profile screen shows the wrong age for users with a known birth year. The preselected age is off by three, because the age list now starts at 20 rather than 17. Opening a profile should show the user's actual age.

ProfileActivity works out the age as the current year minus AppState.userBirthYear plus one, because the birth year counts as age 1. It then calls ageSpinner.setSelection(age-17). The comment above says position 0 holds age 17. Since R.array.age now starts at 20, the offset is off by three and the spinner preselects an age three years too high. I'll change the offset to 20 and update the comment to say the offset comes from the start of R.array.age. This is simpler than adding entries back to the array. Deriving the offset by parsing the first array entry would be sturdier, but it's more than this fix needs.

The guard on userBirthYear > 0 stays as it is. I should check edge cases, though: an age below 20 now gives a negative position, and an age past the end of the array overflows. I still need to see how setSelection handles those, and how the age is read back when the profile is saved. That read-back probably uses the same offset and should change to match. A test should confirm that a birth year giving age 20 selects position 0.